When the playlist-selection screen's view is re-created, for example after a configuration change, the list shows up empty. The adapter and its data survive, but the new recycler never gets them. The re-created screen should show the same playlists and respond to taps again.

In hideLoading2 the adapter is created lazily. If adapter is null, I build a PlayListAdapter in SELECT mode, register this activity as its item click listener, and attach it to binding.recyclerView, all inside that null check. So the attach only happens the first time. When the view is re-created and binding points to a fresh RecyclerView, adapter is no longer null, the whole block is skipped, and the new recycler is left without an adapter. That is why the list is blank, even though the held adapter still has its data and click listener.

The fix is to keep building the adapter and setting its listener only once, but attach it to the recycler on every call, outside the check. I prefer this to rebuilding the adapter each time because the point is to keep its data and listener. Calling setAdapter on the first pass still happens only once. The doc comment needs updating so it says the re-created view gets the adapter back. A test should re-create the view and check that the recycler's adapter is the same instance and still shows the items.